The dialog's title setter and its Builder's text setters take parameters named only `str` and `str2`. Callers reading IDE hints or the code cannot tell what each argument is for, especially in `setButtonText`. The parameters should have descriptive names, with no change in behaviour.

Right now `setTitle` on the dialog and `setContent`, `setConfirmText`, `setButtonText` and `setTitle` on the Builder all take a generic `str`. `setButtonText` takes `str` and `str2`. The Javadoc explains that text setters write to the dialog immediately, but the signatures say nothing about which text goes where. I'm renaming each parameter after the value it carries: `title`, `content` and `confirm`. The pair in `setButtonText` becomes `confirm` and `cancel`, since the first argument already goes to `setConfirm`.

Java parameter names are not part of a method's signature, so callers and overload resolution are unaffected. No other file needs to change, and existing tests should pass as they are. Only the names change. Each method body keeps calling the same dialog method.

With clear names it becomes obvious that `setButtonText` never uses `cancel`. That needs a separate look at how the cancel button text is meant to be set, because this rename does not change that behaviour.